Several classes call helpers on a class named `e` in `androidx.fragment.app`, through the single-letter methods `d`, `p` and `z`. Nothing in those names says what they do: `d` returns a random int up to a bound, `p` builds an ArrayList from strings, and `z` appends strings to a list. Anyone reading the filler and demo code has to look up the helper class to follow even simple lines. The helper class and its three methods should have descriptive names, and every caller should use them, with no change in runtime behaviour.

Across this file, and the activity and demo classes that go with it, the code leans on three static helpers on `androidx.fragment.app.e`. `e.d(n)` supplies the operands for the "useless calculation" blocks, which compute `a * b - (a / b)` and print the result. `e.p(...)` starts a list of five words. `e.z(list, ...)` appends four more words before a shuffle and a random pick. Their single letters make the code hard to read, even though the nearby comments already describe overflow wrapping, ArithmeticException on a zero divisor, and which entries are added before the shuffle.

The fix is a rename and nothing more. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The names describe what the calls are used for, so a line like `SharedHelpers.addAll(list103, ...)` reads as what it is. I keep the package `androidx.fragment.app` on purpose. Moving the class would change the same import lines the rename already touches, for no gain in readability. The argument order also stays the same: the list comes first for `addAll`, and the bound is the single argument for `randomInt`.

I could instead replace these helpers with plain JDK calls, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, or `new Random().nextInt(n)`. I am not doing that. I have not confirmed the exact range `e.d` returns, and the comments all warn that a zero divisor throws, which suggests zero is a possible result. Swapping in `nextInt` could quietly change that range or the random source. A rename keeps the behaviour exactly as it is.

Edge cases are about coverage rather than logic. Every call site in this file has to move: the arithmetic in `runCalculationAndPick`, `returnRandomDate`, `getDateAfterCalculation`, `printCalcAndDate`, `printCalculation`, `pickRandomCalendarLog`, `calculateAndThrow`, `shuffleAndCalculate`, `calculateTotal` and the others, plus the list builders in `printSortedChoices`, `pickRandomString` and the date-list methods. The calls to `LogHelper`, `ListUtils` and `android.support.v4.media.a_2.A` stay as they are; they are outside this task. I also have to keep the raw `ArrayList` types and the `(String)` casts unchanged so the generic inference at each site behaves as before.

Other files must change with this one, because the import is shared. That includes the `FillerActivity` variants, both `DemoActivity` classes, `RandomListDemo`, and probably more. The helper class itself also has to be renamed, with its three methods. I will search the whole project for `androidx.fragment.app.e` and for any remaining `e.d(`, `e.p(` or `e.z(` so nothing is left pointing at the old name. I also need to check whether another `e` in that package, or reflection or keep rules, refers to the old names.

Since behaviour must not change, a test should pin down the contract of the renamed helpers. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its arguments in order after the existing entries. `randomInt(n)` stays within the same range the old `d` produced, including whether zero is possible, which I still need to confirm in the helper body. Beyond that, the build compiling with no reference to the old class is the main check.